The VOD state holder cannot tell whether the room is open for guests, and it cannot tell whether the video is moving between the main and second screen. Callers need to open a room and unlock operations, and to close it so playback stops and operations lock. Orders should wait during a screen switch. Pages also need to register listeners under the names they already use.

Today the holder wraps a FragmentCallbacks state machine that is started at construction. It offers lock and unlock, playback control such as stop, a paused-state check, and state-listener registration. It keeps no notion of the room being open or closed, and none of a screen switch in progress. I add a `opened` flag. Opening sets it and unlocks. Closing clears it, locks, and stops playback. I also want a variant that only marks the room closed and locks without touching playback. That way a caller that is already stopping, or has nothing playing, avoids a redundant stop. `isOpened` and `isRoomClosed` are just the two readings of the same flag, so they can never disagree. A new holder starts closed, because the flag defaults to false. `switchingScreen` is a plain flag with a setter and getter. Whoever drives the screen move has to set it, and order handling probably needs to check it; that code still needs a look.

The addListener and removeListener aliases delegate to the existing state-listener methods. They take the FragmentCallbacks.HostListener type, which callers such as the home pager fragment already implement. The song view model adds similarly named aliases alongside this. Tests should pin these down: open then close leaves the holder locked, closed and stopped. `setClosed` locks without calling stop. `isRoomClosed` is always the opposite of `isOpened`.